The partners link inside consent text areas ignores the configured link colour. TCSimpleTextAreaView only applies the customised font colour, so the link always shows the default colour. Links should follow the customisation's link colour everywhere, the same way text follows its font colour.

Right now TCSimpleTextAreaView builds its TextView through TCCategoriesView.linkView. It then sets the text colour itself, but only when customisation.getContent().getFontcolor() is present, and it never sets a link colour. The link view added inside TCCategoriesView gets no colouring of its own at all. It would be easy to add another null-guarded setLinkTextColor call here. That would still leave each caller repeating the same checks, and the new purposes and purpose-details screens probably want the same styled links.

I'd rather pass the Customisation into linkView. There it can apply the font colour from getContent().getFontcolor() and the link colour from getButton().getLinkcolor(), each checked separately for nulls. This view then just adds the returned view, and its Color and TextView imports go away. The TCCategoriesView caller passes its customisation too. A test should check that a null customisation, a missing button, or a missing link colour leaves the defaults in place, and that a configured link colour reaches the link text.